Record lists in RecordQuery sometimes come back in the wrong order. The sorts are meant to put the newest records first by createTime, but when two records are far apart in time the ordering breaks and older entries can show up ahead of newer ones. The "last N days" query can also miss a day's records around a daylight saving change. Both should behave reliably: every listing strictly newest-first, and the day-range query covering each calendar day in the range exactly once.

Every comparator in RecordQuery returns the difference of the two createTime values cast to int, and createTime is treated as a long. Once two timestamps differ by more than about 2^31 (roughly 24.8 days if they are milliseconds), the cast wraps and can flip the sign, so the sort puts records in the wrong order. It can also break the comparator contract, which Java's TimSort may reject at runtime. I am replacing each of the four copies with an explicit three-way comparison that returns 1, -1 or 0, which keeps descending order and cannot overflow. Long.compare(r2.createTime, r1.createTime) would be neater, but the inline ternary works however old the target language level is, so I'm using that.

The day-range loop computes each day as m minus 24 hours times i. Across a daylight saving transition a calendar day is 23 or 25 hours long, so the computed instant can fall into the wrong day after sim formats it. One day then matches twice and another not at all. Stepping cal back with add(Calendar.DAY_OF_MONTH, -1) after reading cal.getTime() moves by whole calendar days. Since cal is mutated, I have to check that nothing after the loop depends on its original value.

Tests should check descending order for records that are more than a month apart, equal createTimes comparing as zero, and a range spanning a DST boundary in a zone that observes it, where each currentDay should appear once.